The sprite-drawing helpers in HudRenderer use parameter names that don't say what they hold. The frame argument is called dataIdx. The record tag is called flag in one method and layoutIdx in another. This misleads readers: in drawRecordedSprite the tag is named layoutIdx even though drawSprite passes -1 and drawLayoutSprite passes a separate tag value, not a layout index. I want these parameters named for what they are, with behaviour unchanged, so the recording logic reads correctly at a glance.

Today drawLayoutSprite, drawSprite and drawRecordedSprite pass along a sprite index called si and a frame number called dataIdx. drawRecordedSprite uses dataIdx only as the frame argument to drawFrame, frameWidth and frameHeight. Its last parameter is named layoutIdx. It is compared against -1, and when it is not -1 it is stored as the fifth short of a record in spriteRecords. drawLayoutSprite already resolves its own layoutIdx into x and y from the layout array. What it forwards as the final argument is a different value it calls flag. So the same value is called flag in one place and layoutIdx in the next, and the second name collides in meaning with the real layout index one level up. The javadoc already calls it a tag.

I'll rename si to spriteIdx, dataIdx to frame, and both flag and the misnamed layoutIdx to tag. The layoutIdx parameter of drawLayoutSprite keeps its name because there it really is a layout index. I'm not introducing a constant for the -1 sentinel or restructuring the record writes. That would go beyond a naming cleanup. The comment about five shorts per record and ten records per paint stays accurate as is.

The renames are purely local to private static methods. Callers pass arguments positionally, so no call sites need touching. The recompiled class should behave identically. Any existing check that reads spriteRecords after paintHud should produce the same x, y, width, height and tag values. A test worth having confirms that drawSprite records nothing and that a tagged draw writes exactly five shorts.